Opening the OTA upgrade screen from the router resolves the fragment by looking up its route path string at runtime. That lookup is indirect and fragile. The OTA screen lives in this feature's own module now, so navigation should reference it directly and get compile-time checking.

Right now `navigateToOTA` asks `RouteNavigator.getFragment("/miwearglasses/MiWearOTAFragment")` for an instance. It then takes `::class` of that instance and hands it to fragivity's `push`, together with the push enter/exit animations. This builds a fragment object only to read its class. It also depends on the route table resolving that exact string. A typo, or a registration problem, would only show up at runtime. Now that `MiWearOTAFragment` sits in the miwearglasses presentation package, I can import it and pass `MiWearOTAFragment::class` straight to `push`. That matches how the settings and law fragments are already imported here.

The `@Route` annotation stays on the fragment, so any other callers that go through the path string should keep working. Those callers still need a look. The `mode` parameter and the anim block stay as they are. A test should check that `navigateToOTA` lands on `MiWearOTAFragment` with the push animations.